Several request builders in the pre-meeting service no longer match the API that the message classes now expose. Some builder type names have changed, for example MeetingCredentials and MeetingNotice. Some setter names are different too: certain ones now carry a numeric suffix, while others in SearchContactsRequest and ActionSettings have dropped theirs. As a result, these call sites fail to compile. The service should build against the current message API and keep sending exactly the same fields and values, including leaving the password unset when none is given.

Today `joinIntegrationMeeting` declares a `MeetingCredentials.Builder` and calls `setPassword`, but only when the password is non-null. `showUpcomingMeetingAlert` uses `MeetingNotice.Builder` and `setMeetingItem`. `sendContactRequest` calls suffixed setters such as `setAction13`, `setSearchFilter4`, `setFolderId2`, `setStartIndex4`, `setContactCount3` and `setIsSearchSip2`. `setNdiUsageSettings` calls `setAction10` and `setSettings2`. None of these match the builders the messages now provide. Credentials and notice are now built through `CredentialsBuilder` and `MeetingNoticeBuilder`, with `setPassword2` and `setMeetingItem2`. The contact search and action settings builders go the other way and expose plain `setAction`, `setSettings`, `setSearchFilter` and so on.

The cause is purely a shift in the message API's names, not in what the requests should contain. Why some setters gained a suffix while others lost one is unclear. I work to the names as they now stand rather than trying to make them uniform. I could add a small adapter layer that hides these names, but that would introduce indirection for what is a rename. It would also need its own upkeep whenever the names move again. Updating each call site in place keeps the request construction readable and easy to compare with the message definitions.

The behaviour has to stay identical, so I watch a few details. The null check around the password remains. A null password must still leave the field unset instead of writing an empty string. `clearReserved` is still called before the meeting item is set on the notice. `Strings.nullToEmpty` still wraps the keyword and folder id in the contact search. Every other value passes through unchanged. Each request is still wrapped in a `ZrcsCommand` builder, and I leave that part alone.

The same renames reach well beyond this service. App-level hot-desk requests, the login credential's `RoomLoginRequest` builder, the music-mode and caption font-size listeners, and the disclaimer and Windows password dialogs all build affected messages. I update those in step. Further callers of these message types probably exist and still need a look, because anything left on the old names will not compile.

A test should build each request and inspect the resulting message rather than trusting the names. For `joinIntegrationMeeting` it should confirm that meeting number, service type and password are carried, and that the password is absent when null is passed. For the upcoming-meeting alert it should confirm that show, request id, notice and the meeting item all arrive. For contact search it should check that action, filter, folder id, start index, count and the SIP flag land in their fields, with null keyword and folder becoming empty strings. For NDI usage settings it should check that the action value and the settings proto are both set.